Once a sale is paid, the cashier has no way to print its receipt again. The receipt prints once automatically, so if the paper jams or the customer wants another copy, the clerk is stuck. The paid-sale screen should offer a reprint that prints the same receipt again.

Today PosWorkspaceScreen builds a receipt when a sale completes and passes it to the printers alongside the drawer kick. After that the receipt is not kept anywhere the screen can reach. The completed-sale panel shows only the change due, whether a receipt was sent, any charge error, and "New sale". I will store the paid sale's receipt in a remembered lastReceipt right where completed is set. A "Reprint receipt" button in that panel will launch a reprint through the screen's scope. Rebuilding the receipt from completed probably risks it drifting from what was first printed, so I reuse the stored one. Reprint status needs a place on screen. Rather than add a second status line, I rename drawerStatus to printerStatus so "Open drawer" and "Reprint receipt" report through the same text.

The test pays for two lattes and a muffin with a twenty. It waits for the first print job, taps "Reprint receipt" and waits for "Receipt reprinted.". It then checks that the second job's Latte line and TOTAL line match the first exactly, and that those filtered lines number two. That count guards against the comparison passing vacuously on empty output. Whether reprintReceipt handles a null lastReceipt sensibly still needs a look.